The top snackbar no longer builds, and that blocks the whole app, including the new Robolectric start-up test. The snackbar code depends on a root layout type for its inflated view that does not exist. Its logging still goes through the old logger, which has moved to the app's utility package. Its swipe-to-dismiss fade is configured through two calls with unclear names. The snackbar should build and behave as designed again: a row with the message and an action button, an optional cap on its width, a slide-in that waits until its height is known, and a fade while it is swiped away.

The snackbar class already assumes a custom root view throughout. The `view` field has methods called on it: `setLayoutStartingListener`, and probably the message and action getters and the child fade calls from the animate-in and animate-out paths. The swipe behavior is typed as `SwipeDismissBehavior<TSnackLayout>`, and `onLayoutStarting(View)` clears the listener before it starts the slide. Nothing in the file defines that type, so the class cannot compile. The fix is to define it here with exactly the shape those call sites expect.

I will make it a public static nested class that extends LinearLayout. The layout resource `R.layout.tsnackbar` names it as its root, so the inflater needs a public static class with the `(Context, AttributeSet)` constructor. A nested class also means the existing references stay as they are. I could move it to its own file, but then the other references and probably the layout XML would need to change for no real gain. The message and action views are found through `R.id.snackText` and `R.id.snackAction`. The layout-starting callback is a small nested interface that `onLayout` calls after `super.onLayout`. The one-shot behaviour stays in `onLayoutStarting`, which already nulls the listener before it animates. `isLayoutPending` reports `!ViewCompat.isLaidOut(this)`, so the caller can tell whether to defer the slide-in until the height is known.

For the width cap, LinearLayout has no max-width attribute, so I will override `onMeasure`. `maxWidth` is in dp and is converted with the display density. When the result is positive and the incoming spec size is larger, I replace the spec with an EXACTLY spec at the cap. A value of 0 or less means no limit. One edge case: with an UNSPECIFIED parent spec the size is usually 0, so no cap is applied. I think that is acceptable here, because the snackbar sits in a sized parent. The child fades set each child's start alpha before they start the ViewPropertyAnimator. That way a snack shown again, or one whose animation was interrupted, does not jump from whatever alpha it had left.

Two other compile problems are in the same file. The old `app.core.util.Logger` is gone, and the project now uses `app.util.AppLog`; other classes such as FileSizeCap and StreamerClient move over as well. Here that means `logDebug` in `onLayoutStarting` and `logObject` in `show()` and `dismiss()`. The swipe setup calls `behavior.i(0.1f)` and `behavior.g(0.6f)`. Those single-letter names are unclear. The comment next to them describes fading that starts at 10% of the width and is complete at 60%, which is what `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance` on SwipeDismissBehavior do. I will use those setters with the same values. `setSwipeDirection(0)` and the dismiss listener stay unchanged.

I still need to check that the animate-in code reads `maxWidth` or sets it from the snackbar's builder as expected, since the field is package-private. I also need to check that no other file imports the old logger for this package.

The new MainActivityTest only shows that the app starts under Robolectric, shows the books and opens the chapters on a tap. A focused snackbar test should check several things. Inflating `R.layout.tsnackbar` should return the new type with non-null message and action views. A positive `maxWidth` should clamp the measured width to the dp-converted cap, and 0 should leave it uncapped. The listener should fire on a layout pass, and `isLayoutPending` should change from true to false after the first layout. The children's alpha should end at 1 after fading in and at 0 after fading out.